When the custom main background picture is not in Glide's memory cache, the search screen sometimes fails to show it. Glide has to read it from disk on a worker thread, and the background view stays hidden. The picture should appear as the background every time the search screen opens, whether it was cached in memory or not.

In SearchActivity the background is loaded with Glide's submit() and a listener, and onResourceReady sets the picture onto the background view and makes it visible. When the resource comes from memory the callback probably runs on the main thread, so this works. When Glide has to decode from its disk cache, submit() delivers onResourceReady on a Glide worker thread. Touching the views there is wrong. The failure probably lands in the surrounding try/catch, which already leaves the background hidden for a drawable of the wrong type.

I'll check Looper.myLooper() against the main looper at the top of the callback. If they differ, I re-post the same call with ThreadUtils.runOnUiThread and return true. Funnelling back through onResourceReady keeps the existing cast-and-catch logic in one place, which is simpler than rewriting the load to use into() or a main-thread executor. SafeboxListActivity has the same pattern and needs the same guard. A test should call Glide.tearDown() before opening each screen, so the read comes from disk, and then wait until iv_content_bg is visible.